Several layouts used by the rent-time settings screen and its shared building blocks cannot be referenced through LayoutIds yet. These are the generic container, the settings fragment, the radio options group, the toolbar include and the web view. Code that builds these screens has to reach for R.layout directly or cannot resolve them at all. Every layout these screens inflate should be reachable from the central layout-id holder.

LayoutIds is a final class that exposes R.layout values as public static int fields. Some fields are camelCase (cardList, fragmentContainer) and some keep the resource's snake_case name (dialog_rent_time_setting_switch_use_all_parks, fragment_progress). The new rent-time setting screen needs the container, fragment_rent_time_setting, radio_options_layout, toolbar_include_layout and web_view layouts, and none of them has an entry. I'm adding one field per layout and keeping the existing alphabetical ordering.

On naming, I'm following what the file already does. The screen-specific fragment keeps its resource name, the same way the other rent-time dialog entry does. The reusable pieces get camelCase names: container, radioOptionsLayout, toolbarIncludeLayout, webView. The matching XML layout files probably need to exist or be created, or R.layout won't compile. The calling code that inflates them needs a look too. A build that resolves each new R.layout reference is the main check, plus inflating the rent-time settings fragment once.